The hand-written view binding classes lean on in-house helpers for the binding interface and for child-view lookup, and the lookup calls vary from class to class. They should use the standard AndroidX view binding library so they behave the same everywhere and need no custom support code.

Right now DiscoverSubchannelItemBinding implements an in-house ViewBinding interface and finds its TextViewRegularToolbarTintColor child through ViewFinder.find(id, rootView). Across the other binding classes the lookup goes through ViewFinder.find, findView, findChildView or findRequiredView, sometimes with a cast and sometimes without. AuthDialogBinding implements HasRootView instead of ViewBinding. That spread is the problem. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id), keeping the existing cast.

The null check and the missingId break stay as they are, so a missing view still drops into the existing failure path. I'm not sure every ViewFinder variant returned null on a miss. The name findRequiredView suggests that one may have thrown, so the reported failure could change where it was used. ActivityChecks stays. Other binding classes need the same edit, and the build needs the viewbinding dependency. A test should inflate this layout and check that normal binds, and that a layout missing R.id.normal ends in the missing-id error, not a null field.